The date field in a vault item form looks up its hint text through the wrong resource-string lookup. Its localized label can therefore come out wrong, both in the input layout and in the edit text. It should resolve the field's localization key by name, the same way the other field views and list rows do.

In initView, DateFieldView builds its hint from the field's locKey. It passes that key to ResourceStrings.getString$default, once for the TextInputLayout and once for the EditText. The locKey is a name-style localization key. Other callers, such as the Kotlin VaultFieldTextView, already use getStringByName for the same key. So resolving it through the plain getString entry point looks like the wrong lookup for this kind of key. It probably leaves the field without its proper localized label. The sibling views in the same group have the same inconsistency: SelectFieldView, the add-item row, and the purchase row. So I am moving all of them onto the by-name bridge together.

I keep the call shape identical: the same default-argument bridge with mask 2, the false flag, and an empty argument array. Only the target method changes. A null fieldInfo still passes a null key, as it did before, so the null handling of getStringByName deserves a look. A test should check that a date field with a known locKey shows the localized hint in both the layout and the edit text.